The helper class that owns attendance.db is called DataSyncer. It reads and writes attendance rows and does no synchronising of its own. That name sends readers looking for network or sync logic when they want the attendance table. Rename the class so it names its real job, as EmployeeDbHelper does for employees. Every caller and test should keep working unchanged.

In database, DataSyncer extends SQLiteOpenHelper and opens "attendance.db". Its doc comment says it owns that database and the attendence_table. Callers use it only as an attendance store. Employees_ListTest, SummaryTest and PaySlipsActivityTest seed rows through insertAttendance, PaySlipsActivity reads through queryByEmployeeAndDates, and EmployeeUtils.hasRecord calls queryByEmployeeAndDate. Its sibling is already called EmployeeDbHelper, so AttendanceDbHelper fits that pattern. Behaviour stays the same. The database file name, the version and the misspelled table name must not change, because existing installs depend on them.

This is a pure rename, so every import and constructor call has to move with it. That covers Attendance_List's reportDao field, AttendanceTest's field, the backup call in AlarmReceiverTest, which still calls sync(), and the class's own test, which gets renamed too. In this test class the import and the two places that build an instance to seed today's and yesterday's attendance need updating; the assertions stay as they are. There are probably more references in files I haven't opened yet, so I'll search the project for the old name. No new test is needed: the existing suites already check the behaviour, and they should pass unchanged.